The screen tests cannot start a game against the computer from an arbitrary position, for example a mate-by-drop setup. Their wait-for-the-board-to-settle step also returns while a piece-placement effect is still running. Tests need both so they can drive whole games, such as a mating drop, and check the results reliably.

Today ScreenDriver.settle idles the main looper in 100 ms steps, up to 40 times. It stops early once the game is not THINKING and m_nKomaMoveAnimCounter is zero. It ignores m_nKomaPutEffectCounter, so after a drop or placement it can return while that effect is still counting down. Whatever follows, such as a result dialog, then gets checked too early. I'll add the put-effect counter to the early-exit condition. The 40-step cap still bounds the wait.

For starting from a position, the simplest route reuses the real entry point instead of poking the board state directly. I'll set m_sStartBoard to the SFEN, call activity.startGame with the player as sente against the computer and the rated flag passed through, then settle. This probably relies on startGame now going through Shogi.startGame, which reads the start board. That still needs checking. A test should drop a gold on 52 from a mate position and assert on the result dialog, the win counts and the rating change.